The login helper class has several misspelled or vague names that make it harder to read and to search. The two private helpers that build a UserInfo from a Google account or a Facebook profile are named with "genera" instead of "generate". A local Profile variable in the Facebook success callback is spelled "pofile". In getUserInfo, the result is held in a variable called "temp". Please correct these names so the code reads clearly. The login behaviour and what is sent back to Unity must not change.

The class has two private factory helpers, generaUserInfoFromGoogle and generaUserInfoFromFacebook. Each takes a provider object and returns a UserInfo, or null when the input is null. The Google helper also returns null when the account is expired. The helpers are called in three places. The first is the Facebook onSuccess callback: on the direct path when Profile.getCurrentProfile() already returns a value, and inside the ProfileTracker when it does not. The second is getUserInfo, which tries Google first and falls back to Facebook. The third is the Google branch of the activity-result handling. In onSuccess the profile is stored in a local named "pofile", and getUserInfo keeps its result in "temp". These are naming problems only. "genera" is a truncation that makes the helpers hard to find when someone searches for "generate", and "temp" hides what the variable holds.

I plan a pure rename. The helpers become generateUserInfoFromGoogle and generateUserInfoFromFacebook, "pofile" becomes "profile", and "temp" becomes "userInfo". I considered restructuring getUserInfo while I'm in there. Its trailing if/else passes userInfo when it is non-null and null otherwise, which is the same as always passing userInfo. I'm leaving that as it is so this stays a behaviour-free readability change that is easy to review. The null checks, the expiry check, the ProfileTracker flow and the log strings all stay the same.

Because both helpers are private, every caller should be in this class. Still, I'll grep the project for "genera" to catch any stray reference, such as reflection or a string name. Renaming "pofile" to "profile" is a scoping concern. In onSuccess, the tracker's anonymous class already receives profile parameters from the tracker callback. My new local, though, lives in the enclosing method and is only used outside the anonymous class, in the null check and the else branch. Inside the tracker the code calls Profile.getCurrentProfile() directly, so no reference changes meaning. In getUserInfo there is already a local named "profile" inside the fallback block. Renaming temp to userInfo does not collide with it, since userInfo is a different name from profile, and Java only clashes on names, not types.

No new test is really needed, since nothing observable changes. If there is coverage around getUserInfo, it should still show the same outcomes. With a non-expired Google account, Unity gets the Google user info. With no Google account and a Facebook profile present, it gets the Facebook info. With neither, it gets the null callback. A clean compile plus the grep is the main check that every call site was updated.